The download task builds and runs its HTTP requests through unclear calls such as Request.a_2().q(url).b(), httpClient.a(...) and response.b(), which do not match the OkHttp API. It should use the library's real calls so it builds and reads clearly, while behaving the same.

Today the loop in DownloadTask builds a Request with Request.a_2().q(url).b() and passes it to httpClient.a(...) to get a Call. It runs that call synchronously with execute(), then reads contentLength() and byteStream() from response.b(). These names are unclear and do not match okhttp3's public surface, so the code does not line up with the library it depends on. The fix is to spell the same steps with OkHttp's own names: Request.Builder().url(url).build(), httpClient.newCall(...) and response.body(). I prefer this over adding a local wrapper that keeps the odd names, because ImageDownloader and DownloadManager2 are moving to the same standard names. That keeps every downloader consistent.

Behaviour should not change. The call stays synchronous, the 2 KB buffer stays, and contentLength is still handed to listeners exactly as received. body() can be null in OkHttp and nothing checks for that here, so that path probably deserves a separate look. A test should confirm the class compiles against okhttp3. It should also check that downloading a served file writes it to VideoFileUtils.getMovieFileByUrl(url) and reports the server's content length as the total.